On the change-background screen, saving without tapping an image sends imgId 0, even though the list already shows an item marked in use. Saving straight away should send that preselected background, so users don't have to re-tap an image that already looks chosen.

Right now imgId is set only when the user taps an image. In onSuccess1 I loop over listBeans, and for the entry whose getIsUse() equals 1 I load its picture through Glide as the current selection. I never record its id there. getDifferSaveImage then sends the request whatever the status, so a user who saves without tapping sends 0. The screen and the field disagree about what is selected.

The simplest fix is to assign imgId from listBeans.get(j).getImgId() inside that same loop branch. That way the preselected item and the displayed image come from the same source. A later tap still overwrites it as before. If no entry has isUse 1, imgId stays at whatever it was, probably still 0. If more than one entry is marked, the last match wins, the same as the image shown. The doc comment on getDifferSaveImage needs updating to match. A test should load a list with one item in use, save without tapping, and check that the request carries that item's id. It should also check that a tap afterwards replaces it.